Many translator tests start by building the same connection from scratch. Each one makes a UserConnection over an EmbeddedChannel, creates and initializes a BedrockProtocol, adds it to the pipeline and puts the state in PLAY. These five lines are copied into test after test. Any change to how a session is set up then means editing every copy, and the copies can drift apart. Tests should get a ready session in PLAY from one shared place and keep the channel at hand where they need it.

Today a test such as theClientsUiContextCountsOnlyForThesePacksOnAChannelItListensOn sets up its connection inline. It creates a UserConnection on a new EmbeddedChannel, calls initialize on a new BedrockProtocol, adds it to the protocol pipeline and sets State.PLAY. The same block sits in BedrockProtocolTest, MovementModelTest, EntityPacketsTest, PrimitiveShapePacketsTest and more. Some keep the channel so they can read what was written out. Others only need the user.

I'll move that setup into one small test helper in the protocol package, named TranslatorSession. It builds the protocol, user and channel the same way and exposes the user and channel as fields. A static factory returning only the UserConnection looks simpler, but then tests that need the EmbeddedChannel would have to dig it back out of the user. With a plain object holding both fields, tests can take only what they need. In this resource pack delivery test the body becomes new TranslatorSession().user. The State, EmbeddedChannel and BedrockProtocol imports become unused, so they go, and the TranslatorSession import comes in.

The helper has to match the old setup exactly: the protocol initialized before it is added, and the state set to PLAY. Otherwise tests that send through the pipeline will act differently. Tests that add storages afterwards still do so themselves, for example user.put(storage) and ChannelStorage.addChannels here. Whether ChannelStorage is already on the user must stay as it was before, which is probably a protocol init matter worth a look. Every test that copied the old block needs the same swap. The current tests passing unchanged then shows the helper is faithful.